TPaneTextElem does not compile, which blocks the pane text element and everything that depends on it from building. The problems are a constructor that assigns fields before calling its superclass constructor, a local variable declared twice in the verse-drawing code, a UTF-8 byte-size call whose argument form does not work, and a metaclass that needs an enclosing instance. The class should build and behave as intended: language fields set, verses walked one UTF-8 character at a time, and the element type creatable by reference.

Java requires the superclass constructor call to come first. The constructor sets fLanguage and fHasNativeBookName from inPane.fTheVersion first, so I move super(inPane, fromTextGroup, useStylingData, useStylingData) to the top. One risk needs a check: if the TPaneProtoTextElem constructor calls an overridden method that reads fLanguage, that method now sees the default value. In the verse code, displayRef is probably already declared earlier in the same scope, so I assign to it instead of declaring it again. MetaClass is a non-static inner class, so it needs an outer TPaneTextElem to exist before it can be created. That defeats its purpose of creating elements by reference. TText.MetaClass in p100Text is declared static with a static Instance, so I make this one static to match.

The loop that steps through singleVs.Value.textH wraps a byte in UnsignedByte.valueOf and passes it to p100Text.__Global.GetUnicodeByteSize. That wrapper only masks the byte with 0xff, casts it to char and forwards to caltaNex.__Global.GetUnicodeByteSize. I call the caltaNex function directly with the same masked char and drop the wrapper and the UnsignedByte conversion. The mask matters: without it, a lead byte of 0x80 or above would sign-extend into a wrong char and give the wrong sequence length. The loop comment depends on the step being exactly the lead byte's sequence length, so continuation bytes are never tested as a C2 lead.

A test should build a pane element and check that the language and native-book-name fields are set. It should walk verse text containing multi-byte UTF-8, such as two-byte C2 sequences, and confirm iChar lands on each lead byte. It should also create an element through MetaClass.